Importing an MCAL configurator has several faults. A second import can carry over modules from an earlier one. A generated SDK can get a name that is already taken: with Foo_GEN_9 and Foo_GEN_10 registered, the next name should be Foo_GEN_11. The import can also fail outright when some other SDK's name merely starts with the same text. Descriptors whose elements span several lines can be read wrongly. The error messages for a bad descriptor should name the file's path. These problems make imports unreliable and the errors hard to act on.

Four problems sit in the MCAL import code, and I want to fix them together. The first is in the two error statuses, for a wrong root element and for a descriptor with no config elements. Both bind mcalConfiguratorXml into the message. That name probably holds the loaded document text rather than its location, so the user sees the file's contents, or something unhelpful, instead of where the bad file is. Binding mcalConfiguratorPath fixes this, because the messages describe a file to go and look at.

The second problem is config2McalModule. The loop over the config elements fills this map, but nothing empties it before the fill. When a second configurator is imported in the same session, its modules are mixed with those left over from the first. I will clear the map right after the root element is checked and the config elements are collected, and before they are walked. If the descriptor is rejected for having no config elements, the stale map is gone too. I should check whether anything else reads the map between imports and expects the old contents. Probably nothing does.

The third problem is getGeneratedSdkName, which is the real bug. It filters registered SDKs with startsWith(sdkName), sorts them by name as strings, takes the last one and parses whatever follows its last underscore. Two things go wrong. String order puts Foo_GEN_9 after Foo_GEN_10, so it proposes Foo_GEN_10 again, a name already in use. And startsWith also matches unrelated names such as a longer name sharing the prefix, or one with a non-numeric tail. Then parseInt throws, as the existing comment admits. Padding the numbers would only fix the ordering, and only for new names. Instead I will keep only names that match exactly sdkName, an underscore and digits. I will quote sdkName with Pattern.quote so any regex characters in it are taken literally. Then I parse the part after sdkName and the underscore as a number, take the highest and add one, or use zero when there is none. This also makes gaps harmless, since only the highest counts.

The fourth problem is loadXml. It joins the lines from br.lines() with no separator, so a line break inside a tag, for example between an element name and an attribute, disappears. The two tokens then run together and the markup breaks, and text nodes that span lines are glued together. Appending '\n' after each line keeps the structure; a trailing newline does no harm to the parser. The same join pattern exists in ContributedSdkHandler when it reads descriptors, and it needs the same fix so both readers behave alike. Other places that read files this way still need a look.

Some edge cases for the naming. An SDK named exactly sdkName with no suffix is ignored. So is sdkName_ followed by anything that is not all digits, and these no longer cause a failure. The numbers are compared as integers, so 10 beats 9. The regex must match the whole name, which matches() already requires, so a longer name such as sdkName_1_x stays out.

Tests should pin these down. With Foo_GEN_9 and Foo_GEN_10 registered, the result is Foo_GEN_11. With nothing registered, it is Foo_GEN_0. A name like Foo_GEN_abc, or Foo_GENERIC_3, is ignored without an exception. A descriptor with attributes split across lines parses to the same modules as its one-line form. A second import yields only its own modules. And both error messages contain the path rather than the file text.